Feed fragment arguments built with a Builder that never set startFromPostId or the feed type have no value for those keys. Reading them then throws, and so do equals, hashCode and toString. Missing values should fall back to sensible defaults: post id 0 and the FEED type.

Today getStartFromPostId in FeedFragmentArgs casts arguments.get("startFromPostId") straight to int. If the key is absent, that unboxes null and throws NullPointerException. The existing comment says this happens only for args from a Builder that skipped the setter, and that equals, hashCode and toString call the getter too. getKeyFeedType casts to FragmentType with no check, so a missing key returns null instead of a real type. The Builder's own getters have the same gaps.

I'll guard each getter with containsKey and return the default when the key is missing: 0 for the post id, FragmentType.FEED for the type. I prefer this over making the Builder always put the keys, because getters reading a bare map stay correct whatever produced it. I'll also drop the outdated comment. The sibling args classes get the same guards with their own defaults. A test should build args without setters and check the defaults, and check that equals, hashCode and toString no longer throw.